The inbox list misjudges whether more notifications are left after a refresh. A refresh reloads from page 1, asking for every row already shown plus one more page. It then treats "more pages" as true whenever the row count is a multiple of the page size. So 20 rows returned for a request of 30 still leaves paging open. Separately, when the server answers with something that is not JSON, such as an error page, parsing throws and the screen crashes. Paging should close whenever fewer rows arrive than were asked for, and a non-JSON body should count as no result rather than a crash.

In doRefresh the fragment builds a GetNotificationsRequest for page 1 with a size of listadaptor.getCount() plus listadaptor.getPageSize(). After parsing, if the list is non-null and non-empty, it calls setData and then tests two things. The first, size divided by page size being at least zero, is always true for a non-negative count, so it does nothing. The second decides on its own: the size modulo the page size must be zero. That only works for a request of exactly one page. For a refresh that asks for 30 and gets 20, the remainder is still zero, so notifyMayHaveMorePages fires even though the server has plainly run out.

The correct test is whether the server delivered everything that was requested. I will compute the requested size once into a final local before building the request, pass it to setParams, and compare listShipBilling.size() against it with >= in onPostExecute. Making it final lets the anonymous listener and task capture it. Capturing it also pins the value at request time, so a change to the adapter's count while the call is in flight cannot shift the threshold. Using >= rather than == keeps paging open if the server ever returns more than asked. An empty or null result never reaches this test, because the outer condition already excludes it.

The parsing problem is separate. gson.fromJson throws JsonSyntaxException when the body is not JSON. It runs inside doInBackground, so the exception escapes the AsyncTask and takes the app down. I will catch JsonSyntaxException around the parse and return null. In the refresh path, onPostExecute already treats null the same as an empty list. The load-more task further down gets the same guard. I still need to check that its onPostExecute also tolerates null, which is probably the case. I am catching only JsonSyntaxException, not every exception, so real programming errors stay visible. The same unguarded parse appears in the other copy of this inbox fragment, in HomeListBillingFragment and ListOwnerBillingFragment, and in the error handling of RegisterActivity and ForgotPassActivity. Those two activities already fall back to a generic message when the result is null, so setting it to null on a parse failure fits. The other copy of the inbox fragment also needs the same paging fix.

Tests should pin down four cases. With 20 rows shown and a page size of 10, a refresh returning 30 rows keeps more pages possible. The same refresh returning 20 rows ends paging. A single-page refresh returning fewer rows than the page size ends paging. A non-JSON body in either the refresh or the load-more task produces the no-result path instead of an exception.